The bottom sheet controller for the map screen calls fragment-manager, lifecycle, transition and `BottomSheetBehavior` members through short, cryptic names (`o()`, `q()`, `h()`, `E0`, `W0`, `O0`, `R0`, `c0`, `a`, `d`) and imports an unclear `t_2` class. The public AndroidX and Material APIs don't expose these names, so the file is nearly unreadable and probably won't build against those libraries. The controller should call the documented public API by its real names, and keep its current behaviour: showing, expanding, hiding, resizing and tearing down sheets, and registering with the lifecycle.

Right now `BottomSheetController` manages a map of `Reservation2` keys to `BottomSheetWrapper` entries. Each entry holds a fragment, a `BottomSheetBehavior` and a callback. When the shared behavior reaches `STATE_HIDDEN`, the controller walks every entry. For each one it starts a transaction on `closeBottomSheet`, removes the fragment and commits. It then unhooks the entry's callback and clears `currentSheet`. Every call in that path goes through one- or two-letter member names, and the transition that `showFragment` triggers goes through `t_2.a(...)`. None of that matches the public surface of `FragmentManager`, `Lifecycle`, `TransitionManager` or `BottomSheetBehavior`.

The cause is simple. The call sites use identifiers that the libraries don't define publicly, and that is both why the code is hard to read and why it likely fails to compile. The fix is to map each call to the public method whose signature and use fit. Here is how I read each one:

- `o()` followed by `q(fragment)` or `r(id, fragment)` and then `h()` is `beginTransaction()`, then `remove` or `replace`, then `commit()`.
- `lifecycle.a(this)` and `d(this)` are `addObserver` and `removeObserver`.
- `W0(state)` is `setState`, `R0(height)` is `setPeekHeight`, and `O0(boolean)` is `setDraggable`.
- `c0(callback)` and `E0(callback)` are `addBottomSheetCallback` and `removeBottomSheetCallback`.
- `t_2.a(viewGroup)` is `TransitionManager.beginDelayedTransition`, which also fixes the import.

I'm keeping this to a one-to-one renaming and not restructuring anything, for example by switching to the `commit {}` KTX extension or `commitNow()`. A straight mapping keeps the timing identical: asynchronous commits, and the delayed transition started before the replace. That makes review trivial.

A few edge cases need care to keep current behaviour intact:

- In `showSheet`, `sheets.remove(currentSheet)` must still run before `currentSheet` is reassigned, as the existing comment says. With a null current sheet nothing is removed.
- The bulk setters still do nothing on an empty map.
- When the requested state is `STATE_HIDDEN`, the state setter still makes the sheet draggable before applying the state.
- `detachStateListener` registers the callback despite its name, so it must map to `addBottomSheetCallback` to preserve what the code actually does.
- `onDestroy` still removes the observer before cancelling `disposable` and calling super.

Other files probably use the same cryptic names against these APIs. `MapFragment`, the sheet fragments, `BottomSheetWrapper` and whatever declares `closeBottomSheet` all need a look so the project compiles consistently. I should also confirm that `closeBottomSheet` really is a `FragmentManager` and that `llMainBottomSheet` is a `ViewGroup`, since `beginDelayedTransition` requires one.

For tests, a Robolectric or instrumented fragment test should pin down four things:

- Calling `showSheet` replaces the fragment in the container and sets the behavior to `STATE_EXPANDED`.
- Driving the behavior to `STATE_HIDDEN` removes every sheet fragment, detaches the callbacks, nulls `currentSheet`, and calls `bottomSheetViewModel.reserve(null)`.
- `setPeekHeight` and `setDraggable` reach every behavior in the map.
- After `onDestroy` the controller is no longer a lifecycle observer and the disposable is cancelled.

A clean compile against the current AndroidX and Material artifacts is the first check.